The novena days screen does not compile. It imports the resource class from a package the merged app no longer provides, and it calls a binding method on the days view that the view does not expose. The screen should build again and keep behaving as before: tapping a day stores its position and retries.

NovenaDaysFragment still imports `com.teltenix.novena.R`. The resources now probably all live under `com.drasavel.R`, as the sibling fragments and the generated synthetic-view accessors suggest. It also calls `bind(days)` on `SanctusDaysView`. That view's public entry point appears to be `bindDaysData`, matching the `bindFeedBackData` naming on the feedback view. So the fix is to switch the import and rename the call. The other fragments get the same kind of reconciliation.

I keep the callback body exactly as it is. It writes `viewModel.position` before sending `ChallengeEvent.Retry`, and the comment depends on that order so the next screen reads the new position. Reordering those calls or wrapping them would risk a stale position.

I still need to check that `bindDaysData` takes a `DaysData` and an `(Int) -> Unit`. I also need to confirm that `fragment_novena_days` and `daysView` resolve through `com.drasavel.R`.

A test should tap a day and assert that the shared view model holds that position when Retry is handled.